The call-duration ticker still uses the old names for the time formatter and the call notification helper. Elsewhere these are being renamed, so this runnable no longer matches and will stop compiling. It needs to follow the new names so the notification keeps showing elapsed call time each second.

DurationUpdateRunnable formats the session's getCallDuration() with AnimationHelper.formatTime. It then pushes the text to CallNotifier.getInstance(appContext).updateTime. Finally it reposts itself on the chat context's handler every 1000 ms until it is removed. AnimationHelper now exposes formatDuration, which gives "mm:ss", or "h:mm:ss" from an hour on, and clamps negative seconds to zero. The notification helper the session now imports is AvNotification. VideoChatUI's timer is already being moved to formatDuration and getCallDuration. So the cleanest fix is to rename both call sites here to match, not to keep an alias for formatTime or CallNotifier.

The reposting logic and the 1000 ms interval stay as they are. I still need to check that AvNotification has a getInstance(Context) and an updateTime(String) with the same meaning. Any other users of formatTime or CallNotifier probably need the same update. A test should pin down that 65 seconds formats as "01:05" and that the notification receives that string.